The post detail screen keeps a list of preview image entries and hands it to the content adapter, which passes it to the full-screen image viewer. The adapter looks up the tapped image's URL in that list to find its index. Both classes call the list "image ids", though it has to hold URLs in exactly the form used for display, or the lookup returns -1. The misleading name invites someone to fill it with real ids and break the viewer's starting position. The field and parameter names should say that the list holds URLs, with no change in behaviour.

Today PostContentAdapter keeps an ArrayList<String> called mPreviewImgIds. It receives it through the constructor, setData and updateDdata. In viewImage it puts the whole list into the intent as "image_url" and puts mPreviewImgIds.indexOf(url) as "current_img". The comment next to the click listener already warns that the list must hold each URL in exactly the string form passed to displayImage, or the index comes out as -1. So the contents are URLs, and the only thing wrong is the name. PostCommentViewActivity mirrors it with its own mPreviewImgIds, which it fills from the "post_all_img_id" intent extra and passes to the adapter's constructor or to setData.

The problem is that "Ids" suggests numeric or server ids. Someone who trusts the name might put ids in the list, and then indexOf would never match a URL and the viewer would get -1. I'll rename the field to mPreviewImgUrls in both classes. The constructor, setData and updateDdata parameters become _PreviewImgUrls, and I'll update the one comment that mentions the field. Only parameter names change, not types or order, so anything else that calls these methods needs no edit. updateDdata keeps its odd spelling, because renaming a public method would pull other callers into what should be a narrow change.

I deliberately leave the "post_all_img_id" extra key alone, even though it has the same naming problem. That key is a contract with whatever activity starts PostCommentViewActivity. Renaming it here without changing the sender would make getStringArrayListExtra return null, and the adapter would then fail on indexOf. If the key is worth fixing, that should happen together with the sender, and the sending side still needs a look to confirm it really puts URLs under that key. Likewise, "image_url" stays as ImagesViewActivity expects it.

Behaviour should be identical afterwards, so the main check is that the project compiles with no stale references. A test worth having taps an image in the adapter and checks the launched intent. It should confirm that "image_url" carries the same list that was passed in, and that "current_img" equals that URL's position in the list. Tapping an image whose URL is not in the list should still give -1.